Analytics event and timing calls across the app pass their category, action and label names as raw string literals: "end_game_screen", "google_play", "sign_in", "victory" and similar. The same names repeat in several activities. A typo in any of them silently splits one metric into two in the reports, and no single place lists what we track. I want every tracked metric name to come from one shared definition that the compiler checks. Reports must keep receiving exactly the same name values as today, so historical analytics data stays continuous.

In the end-game overlay activity, every tracker call builds its event from inline literals. onBackPressed, onRestartClicked and onShareClicked each send an event with category "end_game_screen", an action naming the button, and victoryLabel as the label. victoryLabel starts as "unknown" and becomes "victory" or "loss" in onCreate when the EndGameNotify message is present. The sign-in status handler sends "google_play"/"sign_in" with "success" on CONNECTED and "failure" on DISCONNECTED. The Landing activity repeats those same two sign-in events word for word, which shows the duplication problem most clearly.

The root cause is that nothing ties these names together. Each call site restates them by hand, so a misspelling compiles cleanly and only shows up later as a stray row in the reports. The remedy is one holder of String constants in the analytics package, alongside TrackerUtils, called MetricName. Every call site in the overlay, Landing, SettingsActivity and GameActivity then refers to its fields instead of literals. I use plain String constants rather than an enum because the TrackerUtils methods newEvent, timeSince and recordTotalLoadTime already take strings. The fields can be passed straight through without changing those signatures or converting with name() at each call. victoryLabel also stays a String field, so assigning MetricName.unknown to it or picking between MetricName.victory and MetricName.loss needs no other change.

Each constant's value must equal the literal it replaces. If "end_game_screen" became "endGameScreen" as a side effect of the camelCase field names, it would break continuity with the existing data. So the field names follow Java style while the values keep the snake_case strings now in use. I still need to confirm each field of the new class against the literals it replaces.

Some values stay as they are. The Amazon-reference event passes a dynamic url as the label, and that remains a variable. GameActivity's game-over label builds "single_" plus the lowercased mode name, and that expression stays. Only its "online" branch and the fixed category and action names become constants. GameActivity also puts the intent extras under the raw keys "notify_message_extra" and "game_mode_extra". The overlay already exposes these as NOTIFY_MSG and GAME_MODE_EXTRA, so while I'm there the sender should use those constants too. They are intent keys, not metrics, so they don't belong in the metric class. This matters because a mismatch there would leave message null on the overlay, and the label would fall back to unknown.

Beyond this file, the same swap has to happen in Landing for the timing, sign-in and start-game events. It also has to happen in SettingsActivity for the sign-out and Amazon-reference events, and in GameActivity for the game-starter timing, the game-screen onCreate timing and total load time, and the game-over stats. I should also search the project for any other TrackerUtils call with literal arguments, so none are left behind.

A test should pin the exact string value of each MetricName constant, so that renaming one is a deliberate, visible break. Where it is practical, it should also check that the overlay sends "end_game_screen"/"restart_button" with "victory", "loss" or "unknown" depending on the notify message. Separately, it should confirm that the extras GameActivity puts are read back under the overlay's own key constants.